When the vowels page inside the accent kits section is left and its view is torn down, its list adapter stays subscribed to the event bus. Each return to the page adds another live subscriber, so old rows keep receiving audio events and memory is held. The vowels list should stop listening once its view goes away.

Right now VowelsFragment creates a VowelsListAdapter as a local variable in onCreateView and hands it its rows through addItems. Inside addItems the adapter registers itself with EventBus as a sticky subscriber, and nothing ever unregisters it. After the fragment's view is destroyed, the adapter is still held by the bus. It keeps handling audio events and stays reachable. Recreating the view just adds another adapter on top. To fix this I keep the adapter as a field, listAdapter, and unregister it from EventBus.getDefault() in onDestroyView. I put that in onDestroyView rather than onDestroy because the adapter belongs to the view's lifetime.

ConsonantFragment has the same leak, so it gets the same change. In both adapters, registration also needs an isRegistered guard. The test adds items twice to one VowelsListAdapter, and without the guard the second addItems call would register twice and throw.

PlayAllWordsRepeatButton also registers in onRestoreInstanceState. It should register on attach and unregister on detach, with the same guard.

The test should check two things. First, after switching sections, EventBus's subscriber map holds no VowelsListAdapter, ConsonantListAdapter or PlayAllWordsRepeatButton. Second, recreating the activity still shows the play button.